A multiradio station that has a stream URL but no image of its own makes the station list try to load an image that does not exist. A station without an image should just load nothing for its page. The test should cover this case, since no panel station has multiradio entries to exercise it.

Today, when `MultiradioAdapter.bind` gets a null bitmap, it checks `multiradio_url` and then calls `image(multiradio.multiradio_imagen!!, ...)`. The guard tests the wrong field. A station with a URL and a null `multiradio_imagen` passes the check and then fails on the forced unwrap. I want the guard to test `multiradio_imagen` itself. Then a station without an image skips the image callback and its view loads nothing. The comment should also say the image is handed off only when the station has one. Treating a null image as a reason to skip the whole entry would be wrong, because the stream is still playable.

In `StartTest` I build the multiradio entries by hand. I plan to leave entry 4 without an image (null) and keep "multiradio/4.jpg"-style paths for the other, so the test runs through the null-image path while the entry keeps a valid `multiradio_url` pointing at panel audio. The test should confirm that this page loads no image and that the app does not crash. Other callers that read `multiradio_imagen` with a forced unwrap probably need a look too.